Two PTZ tests in PlayJobsTest open the PTZ control panel and steer the camera, but never close the panel afterwards. That leftover state can leak into later tests or teardown. Each PTZ test should return the play screen to its normal, non-PTZ state when it finishes.

Each of the two PTZ tests drives the preview controller's onSteeringWheelChanged with Direction.Left and then Direction.Unkown_Value, then checks that the camera actually moved. One test waits for the stub camera's "ptz" pan value to go above 180. The other asserts that the CloudStore config's "ptz/0" horizontal value is negative. After that the test simply ends, so the PTZ panel the test opened probably stays active on the activity. If the activity or its controller state outlives the test, later tests could start in PTZ mode, or cleanup could hit an unexpected state.

My fix is to click R.id.play_ptz_btn again at the end of both tests, after the movement is verified. That toggles PTZ mode off the same way a user would, rather than reaching into controller internals. I am guessing that this button is what entered PTZ mode earlier in these tests, and I should confirm that. The click has to come after the assertion or wait, so that turning PTZ off cannot affect what is being measured.